The "delete all notifications" click handler holds and dismisses its dialog through an unclear type, `androidx.appcompat.app.b_2`, rather than the real AppCompat AlertDialog. It should use the proper AlertDialog type, like the other dialog listeners, so the code is readable and builds against the real library.

Today `AllDeleteClickListener` keeps a `Ref.ObjectRef<androidx.appcompat.app.b_2>` as `alertRef` and takes one in its constructor. After calling `deleteAllNotifications()` on the listener, it reads `alertRef.element`. If that is not null, it casts it to `b_2`, calls `dismiss()`, and returns. The name `b_2` is unclear, and the dialog is clearly an AppCompat AlertDialog. Other listeners such as `AlertDismissListener`, `DismissDialogListener` and `SubmitReportListener` are moving to `androidx.appcompat.app.AlertDialog` at the same time, so this class has to follow. Otherwise the `NotificationFragment` code that builds the ref and passes it in would not type-check.

I'll change the field type, the constructor parameter and the cast to the fully qualified `androidx.appcompat.app.AlertDialog`, and leave the logic as it is, including the null check and the early return. Adding an import instead would work just as well. The fragment code that creates this listener still needs a check to confirm its ref type matches. A test should confirm that a click deletes all notifications and then dismisses the dialog when one is set.